The subscription plan binder needs to round its plan labels and plan cards through the shared corner-radius helper in app.util.CommonHelpers rather than the top-level app.util.setCornerRadius it imports now. Calls inside GradientDrawable apply blocks should also stop reading like the drawable's own setCornerRadius. Labels and cards must keep their 6 and 16 radii.

Right now SubscribePlanBinder imports the top-level app.util.setCornerRadius and calls it twice as setCornerRadius(radius, this). One call is in applyLabelBackground with 6, and one is on the item background with 16. Both sit inside a GradientDrawable().apply block. There, the unqualified name sits right next to GradientDrawable's own member setCornerRadius, which takes a single float. The two-argument call probably resolves to the helper only because of its arity, and a reader can easily mistake it for the member. The binder needs to reach the helper through CommonHelpers. I import it from app.util.CommonHelpers and alias it to applyCornerRadius. That makes the binder's intent obvious inside apply and keeps it clear of the drawable member. I prefer this to writing this.setCornerRadius or qualifying each call with CommonHelpers.

The arguments stay exactly the same, 6 for labels and 16 for cards, with the drawable passed as the second argument. The fills and strokes are untouched. Any other file that still imports the top-level app.util.setCornerRadius needs a look to see whether it should move to the CommonHelpers form too. I have not confirmed whether the top-level function still exists. A test, or at least a visual check, should confirm that labels and cards keep the same corner radii in both the selected and unselected states.